The EmptyStateContract presenter declares no operations, so a screen built on it cannot ask its presenter to file an after-sale request (order id, reason, goods count). The contract should expose that request and move onto the library's current presenter and view base types, like the other contracts.

Right now EmptyStateContract's presenter extends BasePresenter and adds nothing, and its view extends BaseView with only showEmpty. Any screen that wants to submit an after-sale application has no typed call on the presenter, so it probably reaches past the contract or casts. At the same time, the sibling contracts (GoodsSearch, SaleAfterDetail, PayOrder and others) are moving their presenters to Visitable and their views to LifecycleRegistry, and each is gaining its real operations. I'll do the same here: swap the two imports and base types, and declare applySaleAfter(long orderId, String applyReason, int goodsNum). The view keeps showEmpty as its only own callback.

Every class that implements EmptyStatePresenter now has to implement applySaleAfter and whatever Visitable requires. Every view implementing EmptyStateView has to satisfy LifecycleRegistry. Those implementers still need a look. A test should check that calling applySaleAfter forwards all three arguments unchanged, and that an empty result reaches showEmpty.